In RaqsoftDisplayEngine, both paging branches declare a PageBuilder as null and assign it on the next line. This adds noise without purpose. The declaration should be folded into a single statement, in line with similar tidying elsewhere in the report code, and behaviour should not change.

There are two places where the request's "currentPage" parameter is read, and they are nearly identical. If the value is non-blank and numeric, each one declares `PageBuilder pageBuilder = null`. On the next line it assigns `new PageBuilder(reportTemp, 800.0F, 100.0F)`, then replaces `reportTemp` with `pageBuilder.getPage(currentPage)`. The null start value is never read, so it only hides the fact that the variable is set exactly once. I am merging each pair into one initialised declaration. The arguments, the `Integer.valueOf` parse and the `getPage` call stay exactly as they are. The same kind of clean-up is going into RaqsoftEngine, where the `exist` and `isValid` temporaries are being inlined into their `Assert.isTrue` calls.

I am not pulling the duplicated paging block into a shared helper. That would be a larger structural edit than this tidy-up calls for. Because nothing observable changes, existing tests should still pass. A check worth keeping is that a numeric currentPage still renders only that page, and that a blank or non-numeric value still leaves the full report untouched.